When the game reports a role event (role creation, for example) with parameters that fail to parse, such as a missing field or a yuanbao value too big for an int, the channel SDK is still called with an empty role. Report then returns an empty string, so the game believes the upload worked. Bad input should send nothing, and Report should return the error text. Separately, purchases show the fixed placeholders "商品名称" and "商品详情" as product name and details instead of the real ones the game supplies. Channel records and payment screens should carry the actual item.

Right now sendinfo reads the role JSON, fills an EfunRoleEntity, and on any failure in its try logs "get info decode fail" and returns null. Failures include a missing key in getInt/getString, or Long.parseLong/Integer.parseInt rejecting json_createtime or json_yb. UploadCreateRole passes whatever comes back straight to efunRoleCreate, and the other Upload handlers that call sendinfo probably do the same. So a bad payload turns into a null entity handed to the SDK. Report's catch only sees exceptions, so unless the SDK happens to throw on null, Report returns "" and the caller reads that as success.

The fix belongs in sendinfo, not in every caller. I could keep returning null and add a null check to each Upload handler, but then each handler has to remember it, and the result still has to reach Report somehow. Letting sendinfo throw sends the failure up through the handler into Report's existing catch, which already returns ex.toString() as the failure signal. That is exactly the contract callers rely on. I keep the log line and rethrow. JSONException is checked, so I wrap it in an IllegalArgumentException instead of changing sendinfo's signature. The cause stays attached, and its text shows up inside the string Report returns.

Once sendinfo throws, several comments become wrong and need updating. The one in UploadCreateRole says null is passed along. The one near the top of sendinfo says a missing key ends with a null result. The one on the parse setters says the catch returns null. The one on the catch block itself describes returning null. The comment in Report's catch should also say that parsing failures from the Upload handlers arrive there, not just SDK exceptions. I should also check each other caller of sendinfo for a null check that is now dead, and for any code that swallows exceptions on the way to Report.

For payment, EfunPayEntity is built with the literal strings "商品名称" and "商品详情" in the product-name and product-detail slots. The constructor is positional, so argument order decides which field fills which slot. The pay handler probably already has the item's name and description from the pay parameters as name and desc. I pass those in the same two positions and leave every other argument and the two logging callbacks as they are. I need to confirm that those locals really hold the product name and details from the game's JSON and are in the right order.

Tests should pin down the following. A role payload missing a required key, or with json_yb of "3000000000", makes Report return non-empty text that mentions IllegalArgumentException, and efunRoleCreate is never invoked. A valid payload still returns "". A pay request builds an EfunPayEntity whose name and description match the values the game sent, not the placeholders.